The account screen builds its AccountViewModel through the static AndroidViewModelFactory.getInstance accessor. The screen should still get a working AccountViewModel tied to the app instance, but without depending on that shared singleton factory. This keeps view-model creation consistent and predictable.

Right now the composable gets a ViewModelStoreOwner from S1.a_2.a(composer). It hands that to ViewModelProvider along with ViewModelProvider.AndroidViewModelFactory.getInstance(TorreDexTvApp.instance) and asks for AccountViewModel. The getInstance accessor hands back a process-wide cached factory. Depending on the lifecycle library version, that accessor is probably discouraged or behaves differently from the constructor path. Constructing the factory directly with new ViewModelProvider.AndroidViewModelFactory(TorreDexTvApp.instance) gives the same application-scoped creation without touching the shared instance. So I switch to the constructor.

The store owner is unchanged. Because of that, an AccountViewModel already in the store is still returned and not recreated, and building a fresh factory on each recomposition only costs a small allocation. Other screens that call getInstance probably want the same change, and I still need to check them. A test should confirm the account screen still obtains an AccountViewModel whose application is TorreDexTvApp.instance. It should also confirm that repeated recompositions return the same instance, so toastEvents collection keeps working.